Audio playback in the media panel never releases the sound output line once a clip finishes, is stopped, or hits an error while reading, so lines pile up and playback can fail after a few uses. Stopping playback from the UI also isn't reliably seen by the worker thread. Separately, audio export doesn't end cleanly when it reaches a new stream or a frame past the selected range. Export should stop there instead of continuing with another batch.

Right now the playback worker opens a SourceDataLine, starts it, and loops while mySeq equals playingId, reading the stream into a buffer, writing it to the line and publishing the stream time. Afterwards it drains and stops the line, but nothing ever closes it. If read or write throws, even drain and stop are skipped and the exception goes to the outer catch with the line still open. The fix is to wrap everything after open in try/finally and close the line in the finally. Drain and stop stay inside the try, so on the normal path buffered audio is still heard before the line stops. On an exception we skip straight to close, which is fine because there's nothing left to play. I'm also making playingId volatile. It's a plain field written from another thread to cancel playback, and the loop reads it on every pass, so without volatile that write might never be seen.

In the export loop, readTime moves to the end of each written frame, and the outer loop runs while endTime is greater than readTime. When a frame begins a new stream or lies past endTime, the inner break only leaves the for loop. The while loop then fetches frames again from readTime and carries on, when it should finish. Setting readTime to endTime just before that break makes the while condition false, so the export really ends. I'll update the comment to say it ends the export rather than stopping the current batch.

To test this, play and then stop a clip many times and check that lines are released and playback keeps working. Also check that a read failure still leads to close. Export a range that crosses a stream boundary and confirm that the output stops at the boundary.